In ShoppingTrailActivity the names no longer say what things are. The two tab titles are textView1 and textView2, the two lists are k_listView and m_listView, and the page listener's parameters are arg0, arg1 and arg2, so a reader has to work out which is the "read" tab and which is "bought". Worse, isNullGoods returns false when the data is an empty "[]", which is the opposite of what its name says. Please rename these so the code reads by meaning, in step with the sibling shopping history screens. Nothing should behave differently.

Right now the activity binds R.id.text1 and R.id.text2 into textView1 and textView2. InitTextView puts them into mTitleTv in that order and gives them MyOnClickListener(0) and (1). onPageSelected then turns mTitleTv.get(arg0) black and the other title gray. The lists bound from R.id.k_list_view and R.id.m_list_view are called k_listView and m_listView. Index 0 is the read tab, and the k prefix also means read. That is how the sibling screens treat it: the footmark activity takes readTitle from text1, and the _S activity takes readTitle from k_title. So text1 and k_list_view belong to read, and text2 and m_list_view belong to bought. I'll name them readTitle, boughtTitle, readListView and boughtListView, which match the names the siblings are getting.

The helper is the misleading part. Its body returns false exactly when the "data" string equals "[]", and its own comment says so. A caller writing if (isNullGoods(json)) is really asking whether there are goods. Renaming it to hasGoods makes the name match the current return value without touching the logic. Flipping the return value to fit the old name would be the other way. I'm not doing that, because it would mean inverting every call site and risks a real behavior change. Every caller of isNullGoods in this class has to move to the new name; the comment in the footmark activity that mentions isNullGoods refers to that activity's own helper, not this one. In the OnPageChangeListener I'll name the parameters after the ViewPager callback signatures: state, position, positionOffset and positionOffsetPixels. onPageSelected then reads as moving the cursor from currIndex to position.

Renaming the fields should be harmless for binding. @BindView locates views by the id in the annotation, and the click=true handling probably dispatches on view id rather than field name. I should still check that nothing in the project looks these fields up by name through reflection. I also need to search for remaining uses of the old field names elsewhere in this class, for example where the adapters are attached to the two lists. Nothing that needs to change should be left pointing at textView1 or m_listView.

Since this is only a rename, tests should check that behavior stays the same. hasGoods should return false for a body whose data is "[]" and true otherwise. Per the sibling's comment, that includes a missing key or a body that isn't JSON. Selecting page 0 should make the read title black and the bought title gray, and selecting page 1 should do the reverse. Tapping each title should still switch to its page. A clean compile is the main guard against a missed reference.